Several composable functions, this menu file among them, still read a Function3 value from e0.t_2.a_5 into a local and never use it. The dead reads make group-handling code harder to audit and leave imports that exist only for them. The wanted outcome is that these unused reads are gone across the codebase, with composition behaviour unchanged.

In this file the reads sit in three places. One is right after startRestartGroup(-2130383057), one right after startRestartGroup(1277737118), and one inside the expanded-state branch right after startReplaceableGroup(-3686930). In each place a local Function3 named content is assigned e0.t_2.a_5 and is never referenced again. Nothing else in the shown code reads these locals. They make no composer call, so they add nothing to the group structure. That is also why I delete them instead of renaming or reusing them: nothing depends on them.

The same pattern appears in the sibling composables, under names such as compositionMarker, composerTrace and sourceInfo. There I also drop the e0.t_2 and Function3 imports wherever these locals were their only use. In files like ImageModifierKt, t_2.a_5 as a ProvidableCompositionLocal is still used, so that reference stays. Here, Function3 may still be needed elsewhere in the file, which needs a look before touching imports. A compile check plus the existing UI tests should show that start/end group pairing and rendering are the same as before.